In WeatherNoticeActivity, the static applyNoticeSettings method copies its two parameters into local aliases, settings2 and activity2, and then uses only those aliases. The copies do nothing, and the doubled names make a method with two near-identical AM/PM branches harder to read and review. I want the method to use its own parameter names throughout while behaving exactly as it does now: same switch backgrounds, same time strings, same stored am/pm time values and view text. This is part of a wider cleanup that gives the tour package's classes readable names.

Today applyNoticeSettings(activity, settings) starts by assigning settings to settings2 and activity to activity2, and uses only the aliases after that. The AM branch checks amEnabled and sets amSwitchView to wn_btn_open or wn_btn_close. When enabled, it builds a StringBuilder through NumberAppender.append with amHour. If amMinute is 9 or less, it appends amMinute after a ResourceStrings.get("") prefix. Otherwise it appends the minute directly. The result is stored in amTimeValue and shown in amTimeView. When disabled, amTimeValue is cleared to "". The PM branch is the same with the pm fields and time2. Nothing is ever reassigned, so the aliases have no purpose. They only add noise.

The fix is to delete the two alias declarations and refer to activity and settings directly. I am keeping the two branches as they are rather than merging them into a shared helper. A helper would change the shape of the method, and this step should stay purely mechanical so review is easy. For the same reason I am not renaming time2. The trailing check of 67108864L against System.currentTimeMillis() and its println also stay untouched.

There are few edge cases because nothing changes at run time. Both locals are plain copies of parameters that are never reassigned, so every read sees the same object either way. The minute test stays <= 9. The empty ResourceStrings.get("") keys stay exactly as they are, and I won't guess what they resolve to. Other files are being cleaned up alongside this one, and the SearchActivity listener classes get descriptive names. Call sites of applyNoticeSettings should need no change because its signature stays the same. Anything that refers to the renamed listener classes by their old names still needs a look.

A test should pin down that behaviour is identical. With amEnabled true, amHour and amMinute = 5 it should produce the same amTimeValue and amTimeView text as before, and the same for amMinute = 10. With pmEnabled false, pmTimeValue should be "" and pmSwitchView should use the wn_btn_close background.